The e-check order submission no longer compiles against the updated shared code. The order API flag has been renamed, order pay info now exposes plain properties instead of setters, and results can now be in a loading state. Bring it in line so checkout builds and behaves as before.

Right now submitEcheck passes isShipmentMethodChanged to SettleApi.instance.createOrder. On success it writes the order id and number into orderPayInfo through setOrderId and setOrderNumber, then hands orderPayInfo to the payment module for "echeck". Its when over DataResult handles only Success and Error. Several shared pieces are probably changing together. The refresh flag on the view model is now called needsRefresh. The pay-info setters appear to be replaced by plain orderId and orderNumber properties. CreateOrderBean turns realOrderId and realOrderNumber into getter properties. DataResult gains a Loading subtype, so an exhaustive when without it stops compiling.

I mirror what submitPaymentMethod and alfaPaymentCoroutine do. I pass needsRefresh, assign the two properties directly, and add an empty Loading branch, since a one-shot suspend call has nothing to show mid-flight. Behaviour should otherwise stay the same, including the silent skip when the route does not resolve to an IPaymentModuleService. A test should check that on success the ids from realOrderId and realOrderNumber reach orderPayInfo before showPayment runs.